Pointer handling in the UI toolkit is hard to follow because names lie. The method that routes touch and pointer events down the component tree is called `handleKey`, as if it dealt with keyboard input. ScrollView's navigation override names its parameters `direction` and `distance` when they are really horizontal and vertical deltas, and its focus callback uses an unclear boolean name. ScrollView also holds unused locals in its pointer code. I want the names to say what the code does, consistently across Component, Container, ScrollView, UiManager and tests, with no change in behaviour.

Right now Component.handleKey(PointerEvent) just returns handlePointer(event). Container overrides it to walk children from last to first and hand the event to the first visible child that contains the point and accepts it. UiManager calls it on the current screen for touch events. ScrollView overrides it to track drags and flings before deferring to the superclass. No keyboard events go through this path, only pointer events. The name "handleKey" is misleading, and it also sits close to the component's own handlePointer, which blurs which method routes and which one answers.

I'll rename the routing method to dispatchPointer on every class that declares it and at every call site: Container's child loop, ScrollView's two super calls, UiManager.postTouchEvent, and the ToolkitTest that drives a list with a release event. This is package-private, so the compiler will flag any call site I miss. If one override kept the old name it would quietly stop overriding, so I'll do a project-wide search to be sure none is left.

In ScrollView.onNavigate the arguments are read as axis deltas. A nonzero first argument selects horizontal navigation, and the sign of either one picks the direction. Later, the sign of the second argument decides whether to scroll down or up by a line. So dx and dy describe them honestly, and GameScreen2's override already reads them the same way. I'm renaming rather than restructuring, so the logic stays exactly as it is. The propagateFocus flag means focus was gained, since scrollToFocused runs only when it's true, so I'll call it `gained`.

There are dead locals too: `x` in the move case, and `y` and `tmp` in the release case. Nothing reads them, so I can drop them without changing behaviour. The existing ToolkitTest is the check here: a release dispatched to a list still has to pick "[Two]".